Starting the temperature-sync service more than once runs several identical sync schedules side by side, each uploading on its own timer. Stopping or destroying the service does not end them either, so syncs keep firing afterwards. A repeated start should keep exactly one schedule, and that schedule should stop when the service is destroyed.

Right now SynchronousDataService.onStart builds a local Timer on every call and schedules the task with a 1000 ms delay and a 1200000 ms period. Because the Timer is local, nothing keeps a reference to it. A second start therefore adds a second Timer thread, and nothing can cancel either one. I'll keep the Timer in a field, `time`. onStart returns early when that field is already set, and a new onDestroy cancels it before calling super. I'm choosing to keep the running schedule rather than cancel and recreate it on each start. Recreating would push the next sync out, and the earlier timer's thread would still have to be torn down.

An edge case: I don't reset the field to null after cancelling. That's acceptable because a destroyed service instance isn't started again. The test should start the service twice and check that exactly one new "Timer-" thread appears. It should then destroy the service and wait until that thread is gone.